The flag that travels through the junk-clean tab-flip animation is called showStandard. When it is true, the advanced scan starts and the title names advanced mode. The name says the opposite of what happens, which misleads anyone reading or calling this code. It should be named after what it actually triggers.

ViewSwapListener takes a boolean, currently showStandard, and stores it. In onAnimationEnd it hides hideView, shows showView, and starts the second half of the flip, passing the flag on to a new TabSwitchListener. That listener posts a TabTextUpdater. In TabTextUpdater, when the flag is true, the button reads the standard label, the info text reads the advanced label, and startAdvanced runs. So true means we are switching to advanced mode. The name showStandard probably comes from the button now offering "standard", but as a flag name it reads backwards.

I'll rename it to toAdvanced in all three classes: fields, constructor parameters, the TabTextUpdater class comment, and every use. Inverting the value and keeping a standard-oriented name is the other option, but that would mean touching every call site's boolean and could flip behaviour by mistake. A pure rename changes no behaviour. The callers that construct ViewSwapListener still need a look to confirm their arguments match the new meaning. A test should check that passing true still ends in startAdvanced with the same labels.